The collect pager adapter still calls Java-style setter and getter methods: setCallBack on the grade row, and getActivityBeginTime and getActivityEndTime on activity beans. Those classes now expose these as Kotlin properties, so the adapter should use property access. That keeps it compiling and idiomatic.

Today CollectAdapter wires the grade row by calling ll_grade.setCallBack with an anonymous ACallBack<Int>. That callback clears isSelect on each weekDay entry and then notifies recycleData's adapter. When it clips an activity to the page's week, it reads activityListBean.getActivityBeginTime() and getActivityEndTime(). Those classes are probably moving to Kotlin in the other files touched, with callBack, activityBeginTime and activityEndTime as properties. Once that happens, explicit getter and setter calls either fail to compile or trip the IDE's "use property access" warning. The simplest fix is to assign ll_grade.callBack directly and read the two time properties.

Behaviour should not change. The same ACallBack object is installed, and the clipping logic is untouched. startDay is still raised to startTime when the activity began earlier, and endDay is still capped at endTime when it ends later. One thing needs a look: if the bean fields became nullable or changed type, the comparisons with startTime and endTime would need adjusting. Tests should confirm that clipping still pins activities to the first and last columns, and that tapping a grade still selects the right day.